The date and dialog helpers used by the project attendance screens have drifted into several names for the same job. Formatting the current month as a key is `formatMonthKey` in one fragment and `formatYearMonth` in another. Turning a calendar month into a key is `toMonthKey` or `toDateKey`. Day markers come from `toSchemeCalendar` or `toSchemeDate`. The loading dialog helper's name also needs to line up with the rest. Each operation should have one clear name, and all four attendance fragments should call it the same way, so the helpers are easier to find and maintain.

Today the four attendance fragments (personnel and project detail, each with a "Back" variant) follow the same pattern. On start they set the month title from the current `Date` and store a month string. When the month changes they rebuild that string from the calendar widget's month, then mark attendance days on the calendar and show a loading dialog while requests run. The helper names for these steps differ from file to file. `formatYearMonth` is also overloaded in spirit: two fragments use it for a `Date`, while others use a differently named helper for the calendar-month object. I am settling on one name per operation across `DateUtils` and `DialogUtils`. The `Date`-to-key helper gets one name, the calendar-month-to-key helper takes over `formatYearMonth`, and the day-string parser, the two scheme-marker builders and the dialog helper are renamed to match.

The risky part is that `formatYearMonth` changes meaning from taking a `Date` to taking a calendar month. Every existing caller has to move, including any in files I haven't touched yet, so I need to search the project.

The month string matters because `selectedMonth` is the key into `monthCache`. It is also sent with the request. A test should confirm that the `Date` path and the calendar-month path give the same string for the same month. If they don't, cached months miss or load twice. Probably the old key helpers already produced the same format, but I'll check. The day-parsing and marker helpers should keep their current output.